PointList4 can take a sublist or a suffix, but has no direct way to take the first N elements. Its bulk copy into an array also accepts any Object[], so the element type is not checked. Both should fit the typed list API that implementations build on.

Today `suffix(fromIndex)` is a thin wrapper over `subList(fromIndex, size())`, but callers who want the head must spell out `subList(0, count)` themselves. I'll add the matching `prefix(count)` as a default that delegates to `subList(0, count)`. That way it gets the same bounds behaviour as `subList`: a negative count or one past `size()` should fail inside `asUnmodifiableList().subList`. `copyInto` currently takes `Object[]`, which loses the element type. An implementation with its own typed copy helper, like the `copyTo(T[] array, int offset)` in `ObjectListImpl`, probably wants the interface to speak in `T[]` so that overrides line up and misuse fails at compile time.

Narrowing the parameter to `T[]` breaks `toArray`, which builds a plain `Object[]`. I'll cast it to `T[]` there and suppress the unchecked warning. After erasure that cast is harmless, and `toArray` still returns an `Object[]`. Any overrides of `copyInto(Object[], ...)` elsewhere need a look so they don't quietly become overloads. Tests should pin down that `prefix(0)` is empty, that `prefix(size())` matches the whole list, that out-of-range counts throw, and that `toArray` still returns every element in order.